The Persian typeface is reached through `App.resources.fontPersian`, and this path is being retired in favour of reading the font straight from `App`. The option-strategy chart still uses the old path for its axes and limit lines. It should use the new access point so the chart keeps its Persian font and stays in step with the rest of the app.

Right now the option strategy chart applies the Persian font in five places: the spot-price limit line, the break-even limit line, the x-axis, and the left and right y-axes. Each of them passes `App.resources.fontPersian` to the `j(...)` setter. The font is moving to `App.fontPersian` as part of a wider cleanup, and the other files in the same change are renaming helpers too. Those old `App.resources` references will stop compiling, or will point at an accessor that is being retired.

I'll repoint every call to `App.fontPersian` and leave the chart setup as it is. Positions, offsets and labels all stay unchanged. I won't add a local helper just to hold the font, because a single direct accessor is the point of this cleanup. I still need to check that `App.fontPersian` gives back the same typeface the old path did and that it is set up before this fragment draws the chart. I should also search the project for any remaining `App.resources.fontPersian` uses. A quick manual look should confirm that the axis labels and both limit lines still render in Persian.